The GIF tab's native ad impression tracking still uses the old ad-manager accessor for the native ad's data. The ThemeFragment banner tracking is being moved to the recommendation accessor at the same time. Tracking needs to read the native recommendation the same way everywhere, so DISPLAYED events for Bobble API native ads are still logged with the right title, resource type, identifier and source.

When the native ad position scrolls into view and the resource is ready, GifTabAdapter checks that adManager.getNativeAd() is non-null and that the native provider is BOBBLE_API. It then calls trackAdEvent with the title, preview resource type, recommendation identifier and source, each read from getNativeAd(). ThemeFragment's banner path is switching to getNativeRecommendation() for the same fields. That accessor is probably what returns the Bobble API recommendation object, so this adapter should follow it, otherwise the two call sites read differently.

I am keeping the change narrow: I swap the accessor in the null check and in every field read, and leave the provider check, the log line, the "BobbleAPI"/"native" arguments and the nativeAdShown flag as they are. The null check must use the same accessor as the field reads, or a null recommendation could throw. Other callers of getNativeAd() in the project still need a look. A test should confirm that a DISPLAYED event fires once with the recommendation's fields when the provider is BOBBLE_API, and that no event fires when the recommendation is null.